The Javadoc comments in the launcher permission test class start with opaque labels such as "J1" and "J19". A reader of the tests cannot tell what these refer to, and they mean nothing to anyone outside whatever scheme once produced them. The comments should describe the behaviour being tested in plain words, so the tests explain themselves without reference to an outside numbering. This is a comment-only cleanup and no test behaviour changes.

LaunchPermissionsTest has a class comment reading "J1 from the launcher, J19 the permission base activity". Its tests carry Javadoc prefixed "J1:" or "J19:": grantedLaunchOpensLogin, refusedThenGrantedLaunch and checkPermissionsActivity. The text after each prefix already says what the test checks, for example that granted permissions lead straight to the login screen, or that only missing permissions are asked. The prefixes therefore add nothing except a pointer to a numbering the code never explains. I drop them and keep the descriptive sentences, starting each with a capital letter. The class comment becomes a plain statement that the class covers the launcher's permission flow and the permission base activity.

I could instead define the labels somewhere, but a label only a legend can decode is worse than a plain description. So removing them is the simpler fix. Other test files probably use the same kind of J-prefix and are being cleaned up in the same way; that needs a look across the test sources. Nothing executable changes here: no assertions, setup calls or test names. The existing tests just need to keep compiling and passing.